Several classes that used to be Java are now Kotlin, so singletons and getters such as LoginModel's token and user info, and LimitedTimeOfferManager's shared instance, are exposed as Kotlin properties. MainActivity still calls them the Java way through getX() and getInstance(). It should use the property-style access so it matches the converted classes and keeps compiling cleanly.

MainActivity reads LoginModel.getUserInfo() in the FCM upload busy-wait. It reads LoginModel.getToken() to decide between the home page and the login page. On resume after the diagnosis-return flag is set, it calls LimitedTimeOfferManager.getInstance().triggerPage(EntryTrigger.GENERAL, ::pushToStack). Now that these are Kotlin members, the natural form is LoginModel.userInfo, LoginModel.token and LimitedTimeOfferManager.instance. Other callers, such as the scan fragments and RequestUtil, are moving to the same style, so this file should match them. I could keep thin getX() wrappers for old call sites, but that leaves two ways to reach the same state. It is cleaner to update callers, and any remaining ones probably still need a look.

The behaviour must stay the same. The busy-wait still spins until userInfo is non-null and then uploads. An empty or null token still routes to login, and triggerPage gets the same trigger and callback. I am not fixing the spin loop here. For a check, the app should build, and a saved token should still open HomeFragment.